A wallet recovered through its guardians, after a key import, is offered its contract upgrade on the next start, but nothing checks that the upgrade can actually be finished. The guardian-approval card that waits during the upgrade also lists this phone's own key as if it were a guardian still to answer. That muddles the list and exposes the owner's address on that card. The card should list only the guardians whose answers are awaited. The full path should work and stay working: choose the guardian, sign, have the guardian approve with the card's code, end on the V3 contract, and see no further upgrade offer.

Today the recovered-wallet upgrade test stops once the upgrade offer has opened the guardian chooser. It takes a screenshot there and goes no further. It never selects a guardian, submits, or approves, and it never checks the wallet's contract version. So the part of the flow that matters to the user, the upgrade actually landing, is untested. When I walk that path, the waiting card, `GuardianApproveFragment`, turns out to build its rows from `signersText()`. Every non-empty trimmed entry becomes a row. When the phone's own key co-signs the request, as it does here with two guardians and one chosen, that key gets a row of its own next to the real guardian.

The cause is that the card treats every signer on the request as a party to wait for. The owner's key has already signed by the time the card shows, so listing it is wrong. I will skip any signer that matches `com.walletconnect.lia.P(getContext())` when filling `signers`. I compare with `equalsIgnoreCase` on the trimmed value, because addresses can differ in hex case between sources. If `P` ever returns null, `equalsIgnoreCase` simply returns false, and the card behaves as it does now.

I could strip the owner out of the comma-separated signers text at its source instead. But that text is probably what the request itself carries, and the owner's signature has to stay part of it. Filtering only where the card builds its display list leaves the submitted request alone. It also keeps the change to the one place that shows rows.

The test then has to drive the whole flow. In the chooser it waits for both guardians and the list's blank footer. It checks the heading reads "Choose 1 guardian", half of two rounded up, taps the first row, and confirms. A password dialog may or may not appear depending on the session, so the test fills it only if it is showing. It picks the easy or full password field by whichever is visible. On the waiting card it finds the backend approval with `metaTxType` 201 and waits for exactly one row. The screen text must contain that request's security number and must not contain the owner's address in any case. Before approval the contract version must still be `V2_0_0`.

Next the chosen guardian, found as the stub guardian who appears in `page.data.signers`, approves using the code read from `wait.binding.fontTextView`. I expect the activity to finish, the request status to be `APPROVED`, and the wallet to be on `V3_0_0` with its upgrade entry gone from the stub. Whether the backend stub really performs the send on approval still needs a look. The test relies on it doing so.

Finally, a fresh start through `home()` should offer no upgrade. The test waits for the `uh9` check to settle and for `ActivateStatusChecker` to report V3. It then asserts that no `ContractUpgradeDialog` is showing, and takes the closing screenshot. Together these checks pin down that the card shows only the guardian, that the owner's key stays off it, and that the upgrade completes and is not offered again.